The debug dump consumer still depends on the desugaring backport types, such as the j$.time Instant and the Consumer$_CC helper for andThen. It also logs through an older builder API that uses atError, withLogSite and a LogBuilder cast. The rest of the codebase is moving to standard java.time and java.util types and to the Flogger-style GoogleLogger API. This class should follow that move so it compiles against the same libraries as everything else. Its logging should keep the same messages, severity intent and call-site information, and its andThen behaviour should stay the same.

Right now this consumer imports Instant from j$.time. Its andThen delegates to Consumer$_CC.$default$andThen(this, consumer), which is the backport helper for an interface default method. The logging path in mergeInternalDump has two parts. The error branch calls LOGGER.atError() through LogHelper.log. The info path casts logger.atInfo() to LogBuilder and attaches a site with withLogSite, passing the DebugDumper class path, the method name "mergeInternalDump", a line number and "DebugDumper.java". The line numbers are 238, 240 and 242. Sibling consumers are already moving off these same backport types, so this file has to move too, or it becomes the odd one out once those types are gone.

The fix stays mechanical. Instant comes from java.time. andThen becomes Consumer.super.andThen(consumer), which calls the same default method directly. I keep the explicit override instead of deleting it because the other consumers keep theirs, and keeping it leaves the class shape the same. On the logging side, the builder casts become GoogleLogger.Api and withLogSite becomes withInjectedLogSite, with the same four arguments. That keeps the recorded site identical. atError maps to atSevere, the closest Flogger level, so errors keep their severity instead of being quietly downgraded.

A few things need care. The type of the field DebugDumperDependencies.LOGGER is probably still declared as BaseLogger, so the casts to GoogleLogger.Api only work if atInfo() really returns that type at runtime. I need to check that declaration, and LogHelper.log's parameter type, before relying on it. The message strings and format arguments stay exactly as they are. A test should pin down three things: that andThen still runs this consumer and then the next one in order, that the info messages about serialized size and DebugSingletonEvent count still come out, and that an interrupted dump still logs at severe and restores the thread's interrupt flag.